The booking coroutine classes declare their parameters, locals and return types with short, unclear names such as x5.e_2 for the continuation, q6.w_2 for the scope and t5.m_2 for the unit value. Anyone reading or changing them has to guess what each one means. I want the continuation, coroutine scope and unit declarations to use the standard Kotlin coroutine type names, so the code reads plainly. Dispatch by label, the values returned and the callbacks invoked must not change. Sibling coroutine classes in the booking flow should get the same treatment.

BookingDataCoroutine extends z5.i_2, implements g6.e_2, and dispatches on `label` in three methods. `E` casts its two arguments to q6.w_2 and x5.e_2, calls `c` to build a fresh instance, runs `k` with the unit value t5.m_2.a, and returns that unit for label 0. `c` rebuilds the coroutine from the four stored args plus the continuation. `k` fetches y5.a_2.COROUTINE_SUSPENDED, calls n4.f_2.L on the result, and runs one of three bodies. Those bodies cover a key and amount callback, a map and transition update, and loading the next page when a list nears its end. None of that logic is wrong. The trouble is only that the declared types say nothing about what they are.

The declarations that matter to a reader are the continuation, the scope and the unit. I'll retype the constructor parameter, the parameter and return type of `c`, and the locals in `E` as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The `unit` locals in `E` and `k` become kotlin.Unit. The values keep coming from the same places: t5.m_2.a for unit and y5.a_2.COROUTINE_SUSPENDED for the sentinel. Each body then behaves exactly as before. For the suspended-sentinel local I'll use Object rather than a named type, since the body only reads it and nothing relies on its static type. That is less risky than guessing a named enum type. I'm not renaming the base class, the interface or the helper calls such as n4.f_2.L. They carry behaviour, and changing them here would widen the change for no gain in clarity.

This only compiles if the new types line up with the old ones. x5.e_2 has to be assignable to kotlin.coroutines.Continuation, and q6.w_2 to CoroutineScope. t5.m_2.a has to fit a kotlin.Unit local. I still need to check that. `c` overrides a method from z5.i_2, so its new parameter and return types must match what that superclass declares. Otherwise the `@Override` breaks or the override quietly stops overriding. `create.k(unit)` keeps passing the same object, so `k` sees the same result either way.

The constructor signature changes, so every place that constructs BookingDataCoroutine must pass a Continuation, and those call sites need a look. VehicleLoadCoroutine, PrefillUserCoroutine (both constructors) and ToggleFavoriteCoroutine follow the same pattern and get the same retyping, so the family stays consistent. In ToggleFavoriteCoroutine the import moves to CoroutineScope while `E` still casts with the short `w_2` name, so that file needs a second look to make sure it still resolves.

A test should pin down that behaviour is unchanged. For label 0, `E` should return the unit value after running `k`. A null key should do nothing, and a null amount should reach callback `E` as 0.0. `c` should return a new instance carrying the same args and label. The paging branch should still load the next page near the end of the list. Building each coroutine through its constructor with a plain Continuation should compile and run.